On the brand authentication checkout screen, the check on points deduction plus balance use compares against a fixed 1000 instead of the actual product total. The amount due also subtracts the shipping fee instead of adding it. Both should reflect the real order price so users are charged correctly.

Today the validation that stops points deduction plus wallet balance from going over the product total uses a hardcoded 1000. Any order whose price isn't 1000 gets the wrong limit. The toast already says the sum can't exceed the product total ("商品总金额"), so comparing against priceDB, which the payment calculation already treats as the product price, matches the intent. The realPay calculation chains Arith.sub three times and subtracts expressPrice, so shipping lowers the amount due when it should raise it.

I'll keep the first two subtractions, wallUse and then integralSaveMoney, through Arith.sub, and add expressPrice on top. Plain addition could bring back floating-point noise. Since the result passes through CommonUtils.getDecimal with two places, that should be harmless, though Arith's add would be more consistent. The existing realPay > 0 branch and the minimum-0.01 path stay as they are. Tests should check that deduction plus balance equal to priceDB passes and slightly above it is rejected, and that realPay equals price minus wallet minus points plus shipping.